Read-aloud synthesis has three rough edges. With nothing to read, the already-cached path and the pro path can crash when starting playback. When every chapter is cached and playback starts, an earlier error message can linger as if the run had failed. If the user cancels mid-synthesis, the credit refund for unfinished chapters can be dropped. All three should behave correctly.

In the neural path, when `pending` is empty I call `ReadAloudPlayer.play` with `chaptersToSpeak.first().first`. The pro path does the same when `batches` is empty. If `chaptersToSpeak` is itself empty, `first()` throws. I'll return from `synthesis` early in both places rather than try to play nothing. I won't set `success` there, since nothing was played. On the cached path I set `success = true` but leave `error` as it was. A message from an earlier attempt could then still show beside a successful start, so I'll clear `error` to null there as well.

The refund is the subtler part. When some chapters are unfinished, `refundNeural(unfinished, sessionId)` runs inside `withContext(Dispatchers.IO)`. This cleanup code most likely runs after the user cancels. If the coroutine is already cancelled, `withContext` throws before the refund call is made, so the user is charged for chapters that were never synthesized. Wrapping the IO context with `NonCancellable` lets the refund finish even when the job is cancelled. That is the usual way to run cleanup work that must not be skipped. The existing `refund.error` handling and its toast stay the same.

Tests should check three things. An empty chapter list must not throw on either path. A cached-success run after a failed one must leave `error` null. Cancelling partway through must still refund `pending.size - finished` chapters.